Across a test run, each test's application installs a default uncaught-exception handler that chains to the previous one. Later tests therefore still reach earlier tests' crash reporters and SDK handlers, which read their own applications' stores. Each test should start like a fresh process, with only the run's printing handler in place.

ProcessLifecycleReset already clears per-process state between tests. It nulls AppInitializer's sInstance when that class is loaded, and it deals with RxJava's computation schedulers. It leaves the default uncaught-exception handler alone. Crash reporters and SDKs in each application wrap whatever handler they find, so the chain grows with every test. An exception in a later test then passes through stale handlers that touch earlier applications' stores. A real new process would start with only the run's baseline handler.

So I reset the handler to that baseline unconditionally. UncaughtExceptionsPrinted currently builds its printing lambda inline, so I lift it into a companion `printed` value and set that here. Null is not the right reset value, because the run listener only installs its handler once at init, and the run would lose its printing. A test should check that a handler installed during one test is gone at the next reset, and that uncaught exceptions still print with the thread name.